The run method of RequestTask uses the vague local names `m` and `superObj` for the request parameters and the JSON body built from them. Readers struggle to follow the request-building path. The names should say what they hold, with no change in what gets sent.

In run, RequestTask gets a base parameter map from CommonHelper.generateBaseParams(context) and stores it in `m`. It builds a JSONArray holding one JSONObject with the action, possibly other fields, and a timestamp, and puts that array into the map. It then copies every map entry with a non-null value into a JSONObject called `superObj`. Its string form goes to TaskApi.request together with api and callback. The names `m` and `superObj` say nothing about their role, and "super" wrongly hints at inheritance. I'll rename them to `params` and `paramsObj`, which make clear that one is the map of parameters and the other is its JSON form.

This is a pure rename of two locals. The map contents, the key copy loop, the request call and the catch block stay the same, so behaviour should not change. Both names are local to run, so no other code needs touching. No new test is needed, though any existing check on the request body should still pass with the same key set.